Logging in the trash-scan path rules code goes through a helper with a cryptic name and one-letter methods, so nobody reading it can tell which calls are errors, warnings or debug output. Other modules are being moved onto the project's shared logger and its named levels. This file should follow, and so should its neighbours in the clean SDK utilities. The aim is one readable, consistent logging style, with every message keeping its current text and severity. Parsing of the rule file and saving of the path file must behave exactly as they do today.

Today this class logs everything through w44, calling `w44.g`, `w44.p` and `w44.c`. It is unclear what those letters mean, so the only way to learn a message's level is from its context. This class logs through `w44.g` when the decrypted rule text is null or empty, on XML, IO and number-format failures during parsing in `initXmlParser`, when decryption throws in the rule-loading helper, and when saving the scan path file fails. `w44.p` covers the two `setInput` failures, for a missing file and for an unparseable one. `w44.c` covers routine traces: whether the parser is null, "parse finished", the large-file and engine settings in `handleEndTag` and the start-tag branches, the storage card threshold, and the close-parser exception.

From how each call is used, the mapping looks clear. g is for real failures, p is for recoverable problems, and c is for diagnostic output. Nearby files settle it: `SdkTrashClearCategory` and `PrefsProvider` move `w44.p` to `Logger9.warn`, `StorageProcessBar` and the version-code helper move `w44.g` to `Logger9.error`, and `PathHelper` moves `w44.c` to `Logger9.debug`. So g becomes `error`, p becomes `warn`, and c becomes `debug`, and I swap the import from w44 to Logger9 in the same package. Keeping the levels the same matters more than tidiness. If an error quietly became a debug line, it would probably vanish from release logs and hide decryption or parse failures.

I could also have reclassified a few calls while I'm here. Logging a failure to close the parser at debug is debatable, and so is logging an empty decrypt result at error. I'm leaving them alone. This is a naming and consistency pass, and mixing in severity changes would make it harder to confirm that behaviour is unchanged. The message strings stay the same too, including the `[initXmlParser]` and `[parseTopAppRules]` prefixes, so existing log searches keep working.

The other unclear imports, `cb5`, `kn0` and `pn0`, are not logging helpers. `cb5.d` stores the storage card threshold. I leave them untouched because renaming them is outside this task. I also need to make sure every w44 reference in this class goes, or the old import would have to stay. The calls that span several lines in `handleEndTag`, for the "config" and "engine" summaries, are easy to miss. Elsewhere the sweep also covers inconsistent names on the shared logger itself: `warning` becomes `warn`, `logFormat` becomes `debugFormat`, and the lambda form of `debug` becomes `debugLazy`. Some files also switch from `toJson` and `toSafeString` to masking helpers. I should check that these renamed methods exist with matching signatures before relying on them.

There are edge cases where the level matters. Decryption failure returns an empty string, and a missing file returns null. Both reach the same early-return branch and both log at error, which matches today's behaviour. Parse exceptions are caught after partial parsing, so whatever settings were already applied stay in effect. Only the logging around that changes, and the finally block that closes an `XmlResourceParser` changes only its log call.

For testing, the main thing to pin down is that behaviour doesn't change. Feed a valid rule file and check that the sizes, the auto and disable flags, and the saved threshold come out as before. Feed a null or empty result and check that nothing is parsed. Feed malformed XML and check that the exception is caught rather than thrown. If the logger can be stubbed, a test can also assert that the decrypt and parse failures are reported at error and the `setInput` failures at warn, which locks in the level mapping.